The preference toggle still builds its updated push options through the old `withChanges` name on `PushOptions`. That helper is being renamed to follow the usual copy-with-defaults convention. The toggle needs to use the new name and behave exactly as before.

Right now `PreferenceToggleAction` has two branches, and both derive a new `PushOptions` from the current state value. Kind 1 passes `enabled` as the sixth flag with mask 31. The default kind passes it as the first flag with mask 62. Each branch writes the result into the `MutableState` and then calls `BigSmileApi.saveSettings`. The helper they call, `PushOptions.withChanges`, is being renamed to `copy`, which matches the Kotlin data-class convention. Other call sites in the project are being renamed at the same time. Once the old name is gone, these two calls won't compile.

I could keep `withChanges` as a forwarding alias, but that leaves two names for one operation. So I'm switching both calls to `copy`. The argument order and the masks stay exactly as they are, because the mask bits decide which fields keep their old values. The order of setting the state before saving also stays. Any other callers of `withChanges` still need a look. A test should toggle each kind and check three things: only the intended field changes, the state holds the new options, and `saveSettings` receives that same object.